The DNS server list screen is written against helper types and method names that are unclear, such as `d_2`, `a_2`, `B(...)`, `n(...)`, `K1(...)` and `h()`, plus local contract and decoration classes. It does not build cleanly against the standard AndroidX libraries, and it cannot be exercised in JVM tests.

I want the screen to use the normal AndroidX activity-result and RecyclerView APIs and the custom-DNS store's current package, with no change in behaviour. The list must still show its dividers and item animation. It must still open the editor, reload after a save, scroll to an expanded row and show the empty state.

Today `DnsServerListActivity` builds its two launchers with `B(new StartForResultContract(), ...)` and types them as `androidx.activity.result.d_2`. It starts them with `.b(intent)`. It reads the result through `a_2.b()` and compares that to `RESULT_OK`. The RecyclerView setup does the same kind of thing: it calls `n(new ListDividerDecoration(this, 1))`, builds a `RecyclerView.k_2` from `androidx.recyclerview.widget.g_2` and calls `y(200L)`. It checks emptiness with `adapter.h()` and scrolls with `K1(position)`. None of these names can be read on their own. They also tie the file to a local contracts package and a decoration package, and to `database.CustomDnsLoader`. The loader now lives under `com.galvenix.dnschanger.data`, and the new Robolectric test imports it from there.

The fix is a one-to-one mapping onto the public APIs. The launchers become `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult(new StartActivityForResult(), ...)` and started with `launch`. The result type becomes `ActivityResult`, read with `getResultCode()`. For the list, the divider becomes the library `DividerItemDecoration` with the same orientation argument of 1, which is vertical. The animator becomes `DefaultItemAnimator`. I read the 200 ms call as the add-animation duration, so I use `setAddDuration(200L)`. Emptiness uses `getItemCount()` and the expand callback uses `smoothScrollToPosition`. I prefer the stock classes to keeping the local contract and decoration wrappers. The wrappers add nothing the library doesn't already do, and they are exactly what stops the activity from being instantiated in a test.

The adapter's listener method that opens the editor is currently overridden here as `openServerEditor`. It needs to become `onActionClick` so it matches the listener interface in `ServerListAdapter`, which is probably renamed alongside this. I need to confirm that, or the anonymous class won't compile. `DnsServerListCallback` is passed to `registerForActivityResult`, so it must implement `ActivityResultCallback<ActivityResult>`. It presumably calls `dispatchAddResult`, whose signature is changing to take `ActivityResult`, so that class needs a look too. The upgrade launcher keeps its no-op callback. `UpgradeToProActivity`, which it starts, is being moved onto the same standard launcher.

The behaviour should stay as it is. The editor is still opened with the chosen server and the full adapter list, so duplicate names can be checked. Editing a row and adding a new one both go through the same launcher. A cancelled editor still leaves the list untouched, and only `RESULT_OK` triggers `reloadServers`. The filter still switches to the empty-state title when the filtered list has no items. It decides that from the count after `setServers`, so it must read the adapter's real item count and nothing else.

One detail matters. `registerForActivityResult` has to run before the activity reaches STARTED. Field initializers satisfy that, which is why the launchers stay as fields and are not moved into a click handler. The upgrade path keeps its pro check in `onAddClick` and only routes non-pro users to `openUpgradeScreen`.

A Robolectric test should pin this down. It builds the activity with `setup()`, waits until the adapter has more than one item and the first view holder is bound, and checks that custom servers inserted through the data-package loader sort before the built-in ones. Further cases should cover an edit returning `RESULT_OK` and reloading the list, a cancelled edit leaving it unchanged, and a filter that removes everything and shows the empty-state text.